The dispatch holder class still calls several scattered helper and wrapper types for vibrator lookup, cancel handles, the atomic counter, user settings and autofill/content capture. Other code now uses a smaller, shared set of compat helpers, a shared settings cache and the common `Cancellable` interface, so this class should use them too. Nothing should change for users. Vibration should still follow the user's vibration on/off and strength settings. Autofill visibility reports and virtual autofill ids should still work on the same API levels. Cancellation should behave exactly as it does now.

Today the class reaches the platform through several small wrappers. On API 31 and up it resolves the vibrator through `PlatformCompat` (is-manager check, cast, default vibrator). The kind-27 constructor takes a `CancelHandle` and pairs it with an `AtomicCounter`. `vibrateFor` reads `vibrationEnabled` and `vibrationStrength` from `SettingsStore.INSTANCE.from(context).current()`. The autofill paths go through `CaptureCasts`, `CaptureCompat` and `AutofillCompat`. I am moving this class onto the consolidated helpers used elsewhere, so it stops depending on these one-off types. Whether they can then be deleted needs a separate check for other callers.

The content-capture cast already lives in `CanvasCompat.asContentCaptureSession`. I am adding `newAutofillId` and `notifyViewVisibilityChanged` next to it there, rather than keeping separate autofill wrappers. Each one is a thin pass-through to `ContentCaptureSession.newAutofillId` and `AutofillManager.notifyViewVisibilityChanged`. The API-level guards stay in this class: below 29 the id lookup still returns null, and below 27 visibility changes are still not reported. Vibrator resolution moves to `ApiHelper`'s is-manager check, cast and `getDefaultVibrator`. The flow stays the same: on 31+ the vibrator is taken only if the "vibrator_manager" service really is a manager, and otherwise the field is left as it was.

For cancellation I am using the plain `java.util.concurrent.atomic.AtomicInteger` instead of a custom counter. I am also widening the constructor parameter to `Cancellable`, the interface this class itself implements. The cast in `cancel()` has to change to match both types. The logic stays identical: `compareAndSet(1, 1)` succeeds only when the counter is 1 and leaves it at 1. So the wrapped handle is cancelled whenever the counter is not 1, including its starting value of 0. Callers that built this with a `CancelHandle` probably need a look, to make sure what they pass now satisfies `Cancellable`.

The settings read moves to `SettingsRepository.defaultCache.of(context).current()`. The fields are now called `vibrationFeedback` and `hapticStrength`. I need to confirm these mean the same things as the old on/off flag and strength, and that the cache returns current values and not a stale snapshot. The null-vibrator case is unchanged: if no vibrator was found at construction, `secondary` is null and nothing happens.

Tests should pin down the following. A kind-27 holder whose counter is still 0 cancels its handle on `cancel()`, and one whose counter was set to 1 does not. `vibrateFor` does nothing when vibration feedback is off and uses the stored strength when it is on. The autofill id helper returns null below API 29 and otherwise passes the host id and virtual id through to the session. Visibility reports reach the autofill manager only on API 27 and above.